Many UI tables across the app, including the topic screen's description, info and subtopic panes, always call debugAll(), so scene2d debug outlines are drawn in every build. Users see stray layout lines. The outlines should appear only when a developer chooses to turn on table-line debugging, and stay hidden otherwise.

Right now the topic screen calls debugAll() with no condition on three tables: the description table, the info table holding the status label, and the table built in createSubtopicPane. The same habit runs through the home screen, the duel and news dialogs, the profile and registration dialogs, the menu slideout, the science journal and the tutor card factory. Nothing switches these calls off. I don't want to delete them, because they help when tuning layouts. Instead I'll guard each one with AbstractLearningGame.DEV_MODE.isTableLines(), so one developer setting turns them all on or off together.

I'm keeping a plain if at each call site rather than adding a helper method, so every edit stays local and easy to read. Where a file has both contentTable.debug() and this.debugAll(), I guard each call separately. RegistrationDialog needs a new import for AbstractLearningGame. A test should check that with the table-lines setting off, these tables have no debug flag set, and that with it on, the flag is set as before.